The welcome/splash screen can get stuck. When the startup request comes back with "result" false, or with a body that is not valid JSON (an HTML error page, for example), no jump is scheduled and the user is left on the splash screen with no way forward. There is a second problem in the other direction. If the user leaves the splash screen before the delayed jump fires, or before the reply even arrives, the app can still open the main screen later. The splash should always move on after a bad reply, and it should never open anything once it has been destroyed.

Right now jsonHandler takes what == 101 and hands the "value" string to initJSON. That method parses it and calls jumpAfterDelay only inside the branch where "result" is true. A false result falls through, and a JSONException is just printed. Either way nothing is scheduled, which is exactly what the existing comment says: the screen stays as it is. Nothing else drives the splash forward, so the user is stuck. I'd rather keep jumpAfterDelay as the single place the move-on is scheduled than add a separate fallback timer. So the else branch and the catch both call it. They don't go through the image tap setup, because there's no valid payload to attach a tap to. I'll update the comment to match.

The opposite leak has two paths. The first is a jump that is already pending on delayHandler when the activity is destroyed. That is fixed by overriding onDestroy and calling removeCallbacksAndMessages(null) on delayHandler when it is non-null. The second path is a reply that arrives after destruction, when no jump exists yet. For that, handleMessage has to check isDestroyed() before calling initJSON. Otherwise a late reply would schedule a brand-new jump on a dead activity, and onDestroy has already run, so nothing would cancel it. Both guards are needed. Cancelling alone misses the late reply, and the isDestroyed check alone misses the jump that is already pending.

One edge case is that delayHandler may still be null in onDestroy when the reply never arrived, hence the null check. The isFirstRun/privacy-dialog path still goes to showPrivacyDialog instead of initDown, so the tests have to set isFirstRun to 1 in the "share" preferences to reach the network path.

For tests, the stub backend always succeeds, so I can't get a bad reply through it. I'll inject one by reflection. First I wait until HttpRequest's CLIENT dispatcher has no running calls, so the real reply can't race in. Then I pull jsonHandler off the activity, remove any queued 101, and send my own 101 with the body under "value". Both a refusal and an HTML body must end with MainActivity as the next started activity.

A second test covers leaving. It sets up one activity and waits until the image has a click listener, meaning a jump is pending, then pauses, stops and destroys it. It also creates and immediately destroys another one before any reply. After settling and idling the main looper for 4 seconds, neither may have started an activity. I'm assuming the configured delay is shorter than that, which I should confirm in jumpAfterDelay.